When the phone switches to mobile data while a lesson period is downloading, the app no longer pauses the download or asks whether to keep going on mobile data. The download just carries on and can use up the user's data allowance without warning. The wanted behaviour is that a period being downloaded is put into the network-paused state, the background "continue on mobile data?" dialog appears, and choosing continue resumes the download until it finishes at 100 percent.

In `BgmonitorService`, the handler's case 1 runs when connectivity changes. It first returns early unless some download is in progress, and only then calls `downloader.pauseDownloads()` and goes on to ask the user. That guard calls `CourseResManager.findLessonByState(3)`. Download progress is now kept per period in `PeriodResStatusDao` rows, with `downloadstate` set to `CourseResManager.STATE_DOWNLOADING`. The old lesson-based lookup probably no longer sees those rows, so it returns null, the handler exits, and nothing is paused or asked.

The fix is to make the guard look in the same place the downloader writes to. I'm switching it to `DownloadController.findByState(CourseResManager.STATE_DOWNLOADING)`, which I expect to search the period status rows. Using the named constant instead of the literal 3 keeps the guard tied to the state the downloader actually sets. I'm leaving the rest of the pause-and-ask path as it is, because the early return is what blocks it. The comment is updated to say "period". Whether anything else still calls `findLessonByState` needs a look.

The test should cover the whole path. It creates the service, saves a period row in the downloading state, and sends a `CONNECTIVITY_ACTION` broadcast while the device's network is mobile data. It then checks that the row becomes `STATE_NET_PAUSED` and that the next started activity carries `TYPE_BACK_NET` under `CourseResDialogActivity.BACKGROUND_KEY`. Clicking its confirm button must bring the row to `STATE_FINISHED` with `downloadpercent` at 100. I also mark the course resource hint as already shown, so the first-download prompt probably can't interfere with the mobile-data dialog.